The second seller screen loses the values it works from (API key, sales price, first and second loans, repairs, costs, warranty, misc, name and address) when Android recreates it, for example after a process kill. Those values should survive so the seller's breakdown stays correct.

Seller2 probably takes its inputs from the launching intent's extras into fields: APIKEY, PRICE, FIRST, SECOND, REPAIR, COSTS, WARRANTY, MISC, NAME and ADDRESS. It has no onSaveInstanceState, so nothing records them when the system tears the activity down. The fix is to override onSaveInstanceState, call super first so view state is still kept, and put each field into the bundle under its own name as key. I use putSerializable for every field, the same as Buyer5 and Seller1 are getting, so those screens are handled one way and I don't have to branch on each field's type. Null fields are fine to store.

I still need to check that onCreate reads these keys back from savedInstanceState when it isn't null. Otherwise the saved values are never used. A test should start Seller2 with known extras, force recreation, and assert that all ten values come back unchanged.